The HTTP and SMS model classes, RateCountry among them, mark their fields with annotations from an unclear `ya` package (`a_2`, `c_2`). These should be the JSON library's own expose and serialized-name annotations, so that the payload keys map to fields clearly and dependably and readers can follow the mapping.

Right now every field in RateCountry (countryCode, countryName, landline, mobile, phoneCode) has two annotations from `ya`: a bare `a_2` and a `c_2` that takes the JSON key string. Those names say nothing. From how they are used, `a_2` probably means "expose" and `c_2` probably names the serialized key. I want to use Gson's `Expose` and `SerializedName` directly and remove the `ya` imports. The key strings, the field types (text landline, boxed Double mobile) and the getters all stay exactly as they are. Keeping the field types unchanged means an absent key still leaves the field null.

The same swap applies to RatesListItem and its nested Price, RateResponse, UserRegistrationStatus, RegistrationResponseWithGoogleAccount and OnlineStatusList. In OnlineStatusList the name annotation comes before the expose one. In the same pass I am also replacing the `u0.a_2.a` view lookup with `ViewBindings.findChildViewById`. I still need to check how the Gson instance is built, because if it uses excludeFieldsWithoutExposeAnnotation, the expose markers are required. A test should deserialize a sample rate payload and confirm that every key lands in its field, including a missing mobile value staying null.